The storage analyzer's view binding, like several other bindings and activities, looks up views through ids with opaque one- or two-character names such as P, V, g3, K2 and D3. Its doc comments and inline comments repeat those names, so nobody can tell which view an id refers to without cross-checking the layout. This makes the bind code hard to review and hard to extend when a title or row is added. I want every id reference and comment in this binding to use a name that says what the view is. The lookup order and failure behaviour must stay exactly as they are now.

The bind method in ActivityStorageAnalyzerBinding is a single long chain of nested null checks. Each step assigns the id first and then calls ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block, and getResourceName(id) reports the id that failed, wrapped in a NullPointerException. The ids are read from IdIds under names like P, Y, w0, x0, G0, U1, e2, K2, g3, s3, D3, T3 through b5. Those names say nothing about the views. The field doc comments ("come from ids P, V and Y") and the example in the failure comment ("it holds g3 if rvBlurryFiles is missing") only restate that opacity.

The underlying need is readability, not behaviour. Each field already has a descriptive name, but the id it binds to does not. A reader cannot check that rvBlurryFiles really pairs with the blurry-files list, or that the nine titles are in field order, without opening the layout. So I am renaming the id constants on the resource side to meaningful names: blurryFilesCard, duplicateFilesCard, largeFilesCard, analyzerPanel, the three arrows, junkFilesIcon, junkFilesRow, cleanJunkRow, rootOnlyInclude, the three lists, screenToolbar, cleanJunkButton, the counts and the titles. Then I am referencing those names here.

Another option would be to leave the constants alone and add a comment next to each lookup explaining what it is. I reject that. It doubles the noise in an already deeply nested method, and the comments would drift from the ids. Renaming the constants fixes every call site at once. That matters because some ids are shared: the id formerly K2 becomes rootOnlyInclude and the id formerly D3 becomes screenToolbar. The switch-item binding references both of those ids and the splash binding references rootOnlyInclude, and they have to move in the same step or they will not compile. The same applies to the license detail activity's webview, title, close icon and string references, and probably to other bindings and activities that are not part of this file. Each of them needs a check that no reference to the old names remains.

Edge cases are mostly about not changing behaviour by accident. The RelativeLayout cast still runs after rowSecond succeeds and before the rootOnlyInclude lookup, and it still leaves id untouched. RootOnlyBinding.bind and ToolbarBinding.bind can still throw on their own before later lookups run. The order of lookups has to stay identical so the first missing view is still the one reported. The comments that name ids need rewording to use the new names, including "cleanJunkButton through blurryFilesTitle are the nine titles in field order" and the getResourceName example. Otherwise they would point at names that no longer exist.

One thing I have to be careful about is that the rename must map each old constant to the view it actually identified. If it does not, a lookup would silently bind the wrong widget, or a mismatched type would surface only at runtime as a ClassCastException inside findChildViewById's caller. The field-to-id pairs should stay one to one with what they were: for example, ivNavigateRightArrow with largeFilesArrow, titleSixth with junkFilesTitle, and titleNinth with blurryFilesTitle.

A test should inflate the storage analyzer layout and confirm that bind succeeds and each field is non-null. It should also remove one view, for instance the blurry-files list, and check that the NullPointerException message names the resource for blurryFilesList. Similar checks on the switch and splash bindings would confirm that the shared rootOnlyInclude and screenToolbar ids still resolve.